The metadata manager class is full of leftover noise that makes it hard to read and produces compiler warnings: casts on values that already have the right type, raw `List` types where the element type is known, a null check that returns the same null it tested, and throwaway locals that exist only to be returned or used once. I want this class tidied so it compiles without raw-type and redundant-cast warnings and reads plainly. Behaviour should stay the same, because loading the resource and framework modules and the metadata lookups are used across the project.

The lookup methods for IDs, classnames and the CSS-based paths each pull a value from a map, cast it to `MetaInfo` or `String`, store it in a local and return it. `getMetaInfoByID` also checks whether the value is null and returns null if so, which does nothing the plain return would not. These casts only compile cleanly as no-ops if the maps already carry generic value types. Removing them is only correct if `metaInfoForID` and `metaInfoForClassname` are declared with `MetaInfo` values and the four path maps with `String` values. I still need to confirm that, but the casts look like leftovers from before those maps were typed.

The module-loading code still uses raw `List` for the results of `getObjInfo()` and `getModules().getModule()`, then casts each element. I plan to declare those as `List<String>` and `List<Module>` and drop the element casts. That depends on the getters returning parameterized lists. If `getObjInfo()` or `getModule()` returns a raw `List`, the new declarations would only swap one unchecked warning for another, so I should check those signatures and fix them there if needed. The same applies to the cast of `i.talrifenObject` to `TalrifenObject` in the inheritance loop. It is redundant only if that field is declared as `TalrifenObject`.

Several methods convert `talrifenLibPath` to a `File` in a temporary local just to call `getAbsolutePath()` on the next line. That happens in `loadResourceModule`, in `loadFrameworkModule`, and inside the loop that walks the framework object info. In that loop the temporary was named `file`, and a separate `File file = null` appears later in the module loop. Folding the call into one expression removes the temporaries without changing the resulting path string. Likewise `typedefinition` is only an alias for `typedef`, so I can call `typedef.getModules()` directly. This is purely cosmetic: the same methods are called in the same order.

The one spot that needs real care is the field copy in the inheritance code, where `parentValue` was cast to `String` before `field.set(child, ...)`. `Field.set` takes an `Object`, so the cast was never needed for compiling. It did act as a runtime check, though. A non-String value would have thrown `ClassCastException` before, and now it would be assigned, or rejected by reflection if the field's type does not match. I need to look at the surrounding loop. If it already limits itself to String-typed fields, the two versions behave the same and removing the cast is safe. If it does not, dropping the cast widens what gets copied from parent to child, and I should decide deliberately whether that is acceptable rather than let it slip in.

No other code should need to change, since no signatures or visibility change. Every public method keeps its name, parameters and return type, and callers still get null for missing keys, exactly as before.

For tests, I want lookups of known and unknown keys through `getMetaInfoByID`, `getMetaInfoByClassname` and the four `getMetaInfoPathBy...` methods to return the same objects or null as before. I also want a full load of the resource and framework modules plus a typedef with both regular and `extlib::` modules to register the same metadata and paths. Inheritance should copy parent field values onto a child whose fields are null and leave already-set child fields alone. Finally, compiling the class should produce no raw-type or redundant-cast warnings.